The refund request create/edit screen is out of step with the shared code it depends on. The service request model, the approval listener's loader methods, the custom dialog builder's icon field and the base view contract have all been renamed or reworked in a shared refactor. The sibling medicine approval screen is being updated in the same way. The refund screen needs to work against the new names again. Its edit path should label the text field with the request's id, as the medicine screen now does. It must also accept a presenter handed to it through the base view contract.

Today the fragment imports the old casework ServiceRequest. On the edit path it reads that object from the ARG_ORIGINAL_SERVICE_REQUEST_OBJECT argument and passes it to presenter.showServiceRequest. It then builds the text input's content description from string 2132019060 with getTitle(). Loading is forwarded through approvalListener.showLoading and hideLoading. The two dialogs set CustomDialog.Builder.iconRes. The non-cancelable error dialog fragment is made so through an unclearly named Z3(false) call. All of these now point at names that the shared refactor is replacing.

The fix is to follow the new shared names rather than wrap or alias the old ones. The parcelable becomes app.casework.ServiceRequest2, and that is the type the medicine fragment now casts to. The loader calls become showLoader and hideLoader. The builder field becomes iconResId, matching the medicine fragment and appointment observer code. The Z3 call is really setCancelable(false), so I use that name and keep the dialog non-cancelable. For the content description I switch to getId(), as the medicine screen does with the same argument key. The visible behaviour changes here, because the label will now carry the request's id instead of its title. That is intended, but whoever owns string 2132019060 should check that its wording still fits an id.

The base view contract probably now requires the fragment to take a presenter, so I override setPresenter and cast the argument to CreateEditRefundRequestPresenter. The fragment still picks up its presenter from the holder in onActivityCreated. A presenter set through this method simply replaces it, and I note that in the method's comment. The cast is strict, so passing any other Presenter type fails fast. I think that is better than quietly ignoring it.

Edge cases stay as they are. If the edit argument is missing, getId() throws just as getTitle() did, because the argument is still read only when the action is EDIT_REQUEST. The order matters: showServiceRequest runs, then the content description is set, then textInput.bind runs last. I keep that order, because the existing comment depends on bind running after the edit-only description. I still need to check that ServiceRequest2 really exposes getId. I also need to check that the presenter's showServiceRequest now takes ServiceRequest2, since the presenter implementation is being reworked at the same time.

A test should launch the edit path with a ServiceRequest2 argument. It should assert that the text input's content description is built from the id and that showServiceRequest gets the same object. It should check that showLoading and hideLoading reach showLoader and hideLoader on the approval listener. It should confirm that the error dialog fragment cannot be cancelled. Finally, it should verify that calling setPresenter replaces the presenter the fragment uses afterwards.